The letters list screen's source is hard to read and does not line up with the Compose API it uses. Its layout and scroll helpers are referenced through classes with unclear names (k_2, n_2, and a fully qualified m_2), and the content lambda overrides a method called l instead of invoke. The file should use the real Compose names (the padding, size and scroll helpers) and the proper lambda entry point. Behaviour must not change: the empty state still fills the screen and scrolls vertically from position 0, and the tablet and phone content padding stay as they are.

Today the empty branch builds its modifier by chaining n_2.d over Modifier.Companion with 0.0F and a mask of 1. It then wraps that in m_2.d with a remembered state from m_2.a, passing false, null, false and a mask of 14. The contentPadding helper picks between k_2.e, which sets only a bottom of Dp.g(16) for tablets, and k_2.c. The anonymous content lambda overrides l(scope, composer, changed) and forwards to renderContent. None of these names tells the reader what happens. An override named l probably does not match the function interface the composable lambda expects, whose entry point would be invoke. That needs a check, but the sibling item-content class has the same issue with e.

The helpers follow the usual default-argument pattern. n_2.d with 0.0F and mask 1 means fillMaxSize with its default fraction, so I can write SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly. For the scroll call, mask 14 marks the enabled, flingBehavior and reverseScrolling arguments as defaulted. That makes the false passed in the enabled slot a placeholder, and the real value is the default, true. So I call ScrollKt.verticalScroll with true, null, false explicitly instead of the $default form with a mask. This keeps the empty state scrollable, and a literal copy of the false would quietly disable scrolling. ScrollKt.rememberScrollState keeps the same arguments as before, starting at 0.

For padding I only swap the class to PaddingKt and keep the e and c members with their masks. Their member names are still unclear and need a look against the real padding functions, but mapping them needs more care than the class rename. The same set of renames has to go into the currency rates screen, the restriction list screen and the letters item content. They share the same aliases, so the import renames stay consistent across the module.

A test should check that the empty letters state fills the available size and scrolls vertically. The scroll should start at 0 and accept user scrolling. A further check is that the Box content lambda is actually invoked, so the empty or list subtree renders. Padding should also be checked: a 16 dp bottom inset on tablets and none on phones.